The expense list adapter calls its utility helpers through short, meaningless names such as SizeUtils.a, SpanUtils.a and d, and by writing the public field d. A reader cannot tell from these calls what they do. The helpers should be called by descriptive names, as the other adapters and activities are being moved to, with no change in how the list looks or behaves.

In the expense list holder, the horizontal attachment list gets a spacing decoration sized by SizeUtils.a(8). setTextStyle builds a span through a SpanUtils constructor, appends the label and the value with a(...), sets colour #131D34 by assigning the field d, and finishes with d(). A null value becomes an empty string. The names hide the intent, and writing a field directly ties the code to the helper's internals. The companion changes in WorkItemAdapter and CreateCarBackApplyActivity move to dp2px, SpanUtils.with, append, setForegroundColor and create, so I am using the same names here to keep every call site consistent.

I keep the behaviour the same: 8dp spacing, the null-to-empty fallback (WorkItemAdapter uses "-" instead, and I am leaving that as it is), and the colour applied before create. One point needs a look. As in the old code, setForegroundColor follows the second append, so it probably colours only the value part. A quick UI check should confirm that the label and value render as they did before, including when the value is null. Any other callers of the old short names probably need the same update.